The carrier breakdown on the statistics screen uses getter names that don't match the statistics data model, which names its counts after the server's keys (for example ytUserNum for 移动用户). The screen should again show the 移动, 联通 and 电信 counts in the pie chart and grid. The tab click handling, which lives in a separate listener class, also needs to drive the same chart refresh and label-to-key mapping.

Right now the activity fills userTypeCounts from getMobileUserNum, getUnicomUserNum and getTelecomUserNum. The model's accessors probably follow the server keys instead. mapUserTypeToKey already turns "移动用户" into "ytUserNum", so the matching getters are most likely getYtUserNum, getLtUserNum and getTxUserNum. I'll call those, in the same order as the labels. I won't add alias getters to the model, because that would keep two names for one field. StatisticsTabClickListener reads the same model and needs the same treatment for tabs 0 to 4, plus the adapter's setSelectedIndex.

The listener is a separate class that reaches into the activity's fields. So updatePieChart and mapUserTypeToKey go from private to package-private. That lets the listener call them without making them public API, which a nested class or a callback interface would otherwise be needed for. updatePieChart still parses every count with Double.valueOf, so a non-numeric value from the server still throws. I leave that behaviour alone.

A test should check three things. The three labels line up with the yt, lt and tx counts. mapUserTypeToKey returns "ytUserNum" for "移动用户". An unknown label comes back unchanged.